The destination-recommendation element views all depend on a small wrapper type from the ui adapter package (ElementWrapper) for inflating layouts, resolving dimensions, converting dp to pixels and applying skinned colours and drawables. Its resource calls are generic, so a call site does not say whether it sets a text colour, a background or an image. That wrapper is being retired in favour of the shared pro-navigation UI helper. The views should work through that helper instead, with the same text colours, backgrounds, icons, sizes and inflated layouts as today in both pro-nav and standard modes.

Today DestRecHtmlTextView2 holds an ElementWrapper as its public wrapper field and takes one in both constructors, including the synthetic one that uses a mask and DefaultConstructorMarker for default arguments. In bind, it picks a colour resource. In pro-nav mode it passes that resource to wrapper.applyResource. Otherwise it calls setTextColor with DimenUtil.getSkinColor(colorRes, true). In the constructor, the text size comes from wrapper.getDimension(tag, R.dimen.navi_dimens_12dp) in pro-nav mode, or from wrapper.dpToPx(12) otherwise. It is applied with unit 0, which means pixels.

The need is to move the whole family of element views onto RGUiHelper from the pronavi UI base package. Its API is more specific. It has setTextColor(view, res) where ElementWrapper has an applyResource overload, it has dp2px where ElementWrapper has dpToPx, and it keeps getDimension with the same (tag, res) form. A thin adapter that keeps ElementWrapper alive on top of RGUiHelper would work, but it would leave two helpers doing the same job. The explicit method names also make each call site say what it sets. So I swap the type in the import, the field and both constructors, and rename the calls. The mask logic in the secondary constructor stays the same: bit 0x20 nulls attrs, and bit 0x40 falls back to android.R.attr.textViewStyle. In the non-pro-nav branch I also switch from DimenUtil.getSkinColor to DimenUtil.getColor. Before committing I need to check that getColor with the same boolean still resolves the skinned colour. Otherwise night mode could change outside pro-nav.

The sibling views change in the same pass. DestRecLabelTextView uses dp2px for its negative margin and its paddings. DestRecRoundTextView uses setBackground and setImageResource. Both DestRecRoundTextView and DestRecMoreView get an inflate call that now takes an explicit attach flag, set to true. Whatever creates these views, probably a factory, has to pass an RGUiHelper now, and I need to find those callers.

Tests should check four things. In both modes, the 12dp text size comes out as the same pixel value as before. The gray colour branch resolves to the same colour in pro-nav and standard mode. The mask constructor still supplies null attrs and textViewStyle. The inflated layouts in the sibling views still attach and find their child views.